The home party room presenter no longer builds against the project's current libraries. Its logging, its RxJava chains for mic kicks, invites, text and image sends and the delayed mic-info refresh, the custom message JSON params, and the follow-live request all use method names that the current APIs do not recognise. Until it compiles, mic, chat and follow features in party rooms are blocked. Behaviour must stay as it is: the same log messages, the same one-second delay before re-reading mic info with results on the main thread, and the same server endpoint for following a live activity.

This presenter drives mic seating and kicking, mic locking and opening, reconnect recovery, invites, room text and image messages, and the follow-live request. Its calls use short, unclear names. Logging goes through Logger.c. Fire-and-forget kicks end in .l(). The mic-info refresh chains .j(1, TimeUnit.SECONDS) and .y(AndroidSchedulers.mainThread()). Invites and message sends end in .m(new BiConsumer<...>). The custom message params use jsonWrapper.putInt("type", 0). The follow request asks ApiUrls.getFollowLiveActivityUrl(). None of these resolve against the Logger, RxJava, JsonWrapper and ApiUrls the project builds with now, so the file does not compile.

The fix is to call each thing by the real name of the operation it already performs. Sibling code points the same way: FollowModel is moving to Single, subscribeOn, observeOn and flatMap, and MainPresenter is moving to the current ApiUrls getters. So .j becomes delay, .y becomes observeOn, and .m with a BiConsumer becomes subscribe(BiConsumer), which is the Single overload that takes a value-or-error pair. The bare .l() on kickMicroPhoneBySdk becomes a plain subscribe(). The order of delay before observeOn stays, so the mic info still arrives one second later on the main thread.

For logging I'd rather not add a shim with a method named c. Logger.d is probably the debug-level method the rest of the code already uses. Every call site keeps its format string and arguments, so the log text stays the same. The APPLog.e and APPLog.i calls next to some of them stay as they are. For the JSON params, I use the generic put, which I assume takes an int value the same way the "nick" put takes a string, so "type" should still go out as 0. I still need to check that JsonWrapper writes it as a number, not a string. For the follow request I switch to ApiUrls.getActFollowUrl(), and I need to confirm it resolves to the same endpoint the old getter did, so the server call does not change.

A few edge cases matter. The empty subscribe() on kickMicroPhoneBySdk passes no error consumer, so I should check that this behaves the way the old terminal call did and does not add a new crash path. For subscribe(BiConsumer) to type-check, inviteMicroPhone, sendTextMsg and sendImgMsg must return Single. The type of ChatRoomMessage in the callback lambdas suggests they do, but I'll check their signatures. In the image send the view is told it is done whether or not the send succeeded, and that must still hold.

Some related code around this file also changes. IMNetEaseManager's removeMicInList now takes a raw RequestCallback instead of a DataCallback, and RoleCallback extends ResponseCallback instead of implementing it. HomePartyModel gains likeUser. If this presenter calls removeMicInList anywhere, those call sites need to follow the new signature, and any anonymous ResponseCallback here should still compile now that it is treated as a class. I'll go over the rest of the file for that.

The first test is that the project compiles. Beyond that, I want to pin down a few behaviours. The mic-info refresh should run after the one-second delay and deliver on the main thread. Invite, text and image sends should reach their BiConsumer on both success and failure. The custom message params should contain "nick" and a "type" of 0. The follow-live call should hit the act-follow URL with the type and id params. The log message text should stay unchanged.